The presenter for the all-orders screen names the first argument of both getHisOrders overloads order_id. The value is actually a shop identifier, which the contract now calls shop_id. The misleading name invites callers to pass an order number where a shop is expected. The parameter names should say what the values really are, and should match the contract and the HTTP layer, so the order-history calls are read and used correctly.

Right now AllOrderPresenter's two getHisOrders overloads take (order_id, user_id) and (order_id, user_id, status). Each forwards its arguments unchanged to HttpRequest.getInstance().getHisOrders and subscribes with an HttpSubscriber<HisOrders>. The interface it implements, IAllOrderPresenter, is being updated to (shop_id, user_id) and (shop_id, user_id, status). HttpRequest's matching methods also move to shop_id. That leaves the presenter as the one place still calling the first argument an order id. This is a naming problem, not a behaviour problem. Java binds arguments by position, so renaming the parameters leaves every call and every request the same. That is why I only rename them here, in the signatures and at the two call sites, and don't reorder arguments or add new methods.

Edge cases are minimal. The status overload has to keep passing status as the third argument. The subscriber bodies and the RxUtil scheduler composition stay exactly as they are. The ApiService method that HttpRequest delegates to probably still names its parameters differently, so it needs a look to check that its first parameter really maps to a shop. A test only has to confirm that both overloads pass their three or two arguments through to HttpRequest in the same order as before.